RecommendFragment is hard to read and review. Many method and callback parameters have single-letter names like z, i, f and f2. Visibility is passed as bare numbers such as 0 and 4. Local variables carry names like zB, z2, parent2 and viewGroup2 that say nothing about what they hold. Anyone changing the pull-to-refresh, roof header or floating-button logic first has to work out what each value means. I want the fragment to read clearly, with descriptive names and the standard visibility constants, and with exactly the same runtime behaviour as today.

The fragment is correct as far as I can tell, but the names hide what it does. scrollListToTop(boolean z) has a comment explaining that true restores the presenter's saved offset and false jumps to position 0. setRefreshVisibility(int i) receives literal 0 or 4, and a comment has to explain that these mean VISIBLE and INVISIBLE. The two OnRefreshChangedListener callbacks take (float f, float f2). f feeds both the search bar alpha and the isPulled check, and f2 goes to setButtonTranslationY. Nothing in the names tells a reader which value is the pull fraction and which is the pixel offset. The fix is pure renaming, plus replacing magic numbers with named constants.

I am renaming parameters to match how they are used. The first float becomes percent and the second becomes offset. The boolean in scrollListToTop becomes restoreSavedOffset. Visibility, color, text and position parameters get those names. Some names are my reading of what the called APIs mean: hasMore for setRefreshCompleted, and isShown, isUserAction and isCollapsed for the NewGiftManager.IconCallback methods. Before I settle on them I still need to check the declared parameter names in HTRefreshRecyclerView and NewGiftManager, so I do not introduce a misleading name. Renaming a parameter of an overridden method does not affect dispatch, so the override annotations still hold.

In the roof listener I am keeping the wasPulled snapshot as a named local. It carries the "released to pulled" edge that makes TrackEvents.showSecondFloor fire once per pull. The z2 temporary is different: it is assigned straight into isPulled and never read again, so I can inline it without changing the order of evaluation. isPulled is still written before roofRunnable is checked and before the edge test. In onDispatchTouch, zB becomes canPull, and the literals become View.VISIBLE and View.INVISIBLE. I am updating the nearby comment so it no longer cites 0 and 4. onRefreshEvent's setRefreshVisibility(0) becomes View.VISIBLE in the same way. If View is not already imported, I need to add the import.

I could also wrap visibility in an IntDef annotation or split scrollListToTop into two methods. I am not doing either. Both change the API surface that callers such as the presenter rely on, and this should be a no-risk readability pass. For the same reason the public method signatures keep their types and order, and only the parameter names change.

The casts on the two findViewById calls are redundant because findViewById is generic and the target field types drive inference. I will confirm that contentView is a plain View or ViewGroup and that the compile SDK has the generic form. Otherwise the removal will not compile. The lambda for setOnNestScrollListener only gets its parameter renamed. The local parent2 becomes roofParent and viewGroup2 becomes oldParent. The surrounding null checks and instanceof guards stay exactly as they are.

No other file should need to change, since no signature or behaviour changes. For verification, the existing behaviour is what a test should pin down. Dispatched touches should set the header containers VISIBLE when canPullToRefresh() is true and INVISIBLE otherwise. onRefreshEvent should make the loading header visible only when no roof is initialized. roofRunnable should run once, as soon as percent settles back to nearly zero. showSecondFloor should fire once per transition from not pulled to pulled, not on every callback while pulled. A successful build also confirms the cast removal.